The dial-download listener in the dial detail screen extends an unclear base class, `n_2`, from a gson internal package. Its callbacks are named `g`, `b`, `d`, `h`, `i` and `l`, and each handler has to cast a `BaseDownloadTask` to `DownloadTask` to read the file path or URL. Other download listeners in the app are moving to the shared `download.DownloadHolder` contract, which has readable callback names and passes `DownloadTask` directly. This listener should move to that same contract. The behaviour stays as it is: decode the downloaded file on success, report a failure on error, and log the rest.

Right now `FileDownloadListener` subclasses `n_2` and overrides single-letter methods. `g` is empty. `b` receives the finished task, casts it to `DownloadTask`, logs `filePath()` and passes that path to `BasePresenter.startAsyncTask`. `d` logs the URL and error message and calls `presenter.onDownloadFailed()`. `h` logs a waiting message. `i` computes a float percentage from current and total bytes and logs it. `l` logs the URL. Every handler that receives a task depends on a cast, and the base class sits in a package that has nothing to do with downloading. That coupling is why the listener now falls out of step with the rest of the codebase. The sibling `DownloadListener` and the Java callbacks are being switched to `download.DownloadHolder`, with `onStart`, `onSuccess`, `onFailure`, `onWait`, `onProgress` and `onNotice`, and `DialDetailPresenter` now builds a `DownloadTask` directly and assigns this listener to `task.listener`.

So I'll extend `DownloadHolder`, rename the overrides to match, and type the parameters as `DownloadTask`, which lets me drop the casts. The path accessor becomes `task.path` instead of `filePath()`, consistent with the other listeners. I'm keeping a one-to-one mapping and not merging or dropping callbacks. `onStart` stays empty and the progress arithmetic stays as it is. A total of zero still gives Infinity or NaN in the log rather than an exception, which is what the existing code does. The body of `startAsyncTask`, the bitmap decoding and the null-or-empty check feeding `onDownloadFailed` stay the same.

I also need to remove the now-unused imports. Other files that still reference `n_2` or `BaseDownloadTask` for downloads probably need a look. A test should check that `onSuccess` hands `task.path` to the decode step, that `onFailure` calls `presenter.onDownloadFailed()` exactly once, and that an empty decode result also routes to `onDownloadFailed`.